When a rack is closed, some of its parts keep running. An output rack's line out stays open after it is closed, and a rack whose first option runs a timer keeps that timer ticking. Closing any rack should stop everything it started, so nothing of a removed rack stays active.

At close time the code calls kill() on the rack and removes it from liste. It removes its option sockets from wires.wires. It also removes the extra input or square-input area for InputRack and SquareInput. An OutRack only gets kill() and is taken off the list with its sockets, so its out line stays open and probably keeps holding the audio device. The rack class that adds range, output and bz has no kill() of its own. Its first option, a RaOption, owns a timer that nobody cancels, so it keeps firing after the rack is gone.

I am adding a kill() override to that rack that cancels the RaOption's timer. That matches the existing per-rack kill() hook. I close OutRack's out in the same instanceof chain as the other cleanups, next to the comment that lists what closing drops.

Two things still need a look: whether options.get(0) is always a RaOption in this rack, and whether closing out twice is harmless. A test should close each rack type and check that no timer fires afterwards and that the output line is released.